The task runnable still calls TabController's old insertTab and reads the API level from PlatformUtil. Both places have been reorganized elsewhere in the project, so this file falls out of step with them. It needs to use the current names, so it builds again and keeps its tab-insert and ad-error behaviour unchanged.

TaskRunnable dispatches on a kind. One case gets TabController for the context, inserts a tab with argument 0L and hands the returned id to WebTabCloseTask through MainThreadPoster. Another case reads PlatformUtil.API_LEVEL into a local that is never used, then passes the exception to callback.this$0.s.g. The tab method is probably now createTab. The API-level value probably lives in e0_2.a, an unclear name. ErrorRunnable makes the same import swap, so I follow it here instead of keeping a local alias to the old holder.

This is a pure rename, so behaviour should not move. createTab gets the same 0L argument, its returned id still goes to WebTabCloseTask on the main thread, and the ads case still calls s.g(exception). I keep the unused apiLevel read as it is. I still need to search for any remaining callers of insertTab or PlatformUtil. A test should pin down that the insert case posts a WebTabCloseTask carrying the id createTab returns, and that the ads case forwards the same exception.